The search-medicine screen's view fields (refresh layout, recycler view, search box, clear icon, cancel button, empty view, and the two search layouts) carry bare @BindView annotations with no view id. Each field needs to be bound to its layout view so the screen compiles and works.

In SearchMedicineActivity, every @BindView field currently has no argument. ButterKnife's @BindView needs a resource id, so these annotations are incomplete. They either fail to compile or leave mRefreshLayout, recyclerView, etSearch, ivClean, tvCancel, commonEmpty, ll_search and ll_show_search unbound. The fix is to give each annotation the matching R.id constant from activity_search_medicine: refresh_layout, recycler_view, et_search, iv_clean, tv_cancel, common_empty, ll_search and ll_show_search.

I'm using symbolic R.id references, not raw integer ids. That matches what the sibling activities are getting. Raw ids like the ones some adapters use are fragile across builds. The class already uses R.layout, so R should resolve here, but I still need to check the import. SelectMedicalAreaActivity needed R imported explicitly. I also need to confirm that each id actually exists in the layout. A quick check is to launch the screen, type in the search box, and confirm that the refresh, clear and empty-state views all respond without null-pointer errors.